When the server-basics config file is missing entries (such as the night-lock and time-unlock command toggles) or is empty, commands and startup should not misbehave. Instead, missing keys should behave as disabled, so that partially edited or blank configs are handled quietly.

Right now the world commands test checks that /night-lock and /time-unlock work when their config toggles are present. What happens when an admin deletes those keys, or when the config file is blank, is probably untested and may not be well defined. The fix is to have the config lookup treat a missing key as disabled rather than failing. An empty file should not stop a player from joining either. That logic lives in other files that I still need to check. The alternative is to regenerate the defaults on the fly, but that would quietly re-enable commands the admin meant to remove.

The test should pin this down. It reads the config through session.readConfig(), removes command_night_lock and command_time_unlock, writes the file back to session.config, and then expects both commands to produce no output at all. In the startup test, I overwrite the config with an empty string and restart. Only "[server] Alex joined the game" should be shown.